The app-wide dependency component is still called AppComponent2, and that name suggests a leftover second version. The class should get a proper name, and every caller in app code and tests should refer to it by that name. That keeps the DI entry point clear to readers.

Right now every call site reaches the graph through AppComponent2.get(). Some of them inject themselves with it: the use cases UCMyOrdersGet, UCOrderCreate, UCOrderVerifyPayment, UCMyOrdersRepeatOrder and StoreSelectionUseCase, plus NetworkStateReceiver and an activity's onCreate. Other call sites read from it, such as AppUtils.getContext and businessProfile. Tests like PastOrdersJobsTest also use ReflectionHelpers.getField(AppComponent2.get(), "basket") to pull private fields out of it. I am renaming the class to AppComponentImpl. It is a rename only, so the static get() accessor and the inject methods keep their signatures. That means each caller needs nothing more than a new import and a new qualifier.

I am not adding a deprecated alias under the old name, because keeping two names would bring back the confusion I am trying to remove. The reflection lookups are the one fragile spot. They depend on field names such as "basket", "basketChangeItemQuantity" and "addressGeocoder", so the renamed class probably needs to keep those exactly, and I still need to confirm that. The tests that already exist should pass once their imports and qualifiers are changed. I also need a project-wide search so that no file still references AppComponent2.